After every session of a user has been logged out, `hasLoggedIn` still reports the user as logged in. Callers need it to reflect whether any session is actually live. Separately, the password check crashes on a null password instead of rejecting it with the usual password error.

`hasLoggedIn` lower-cases the name and returns true as soon as `userContextMap` has a key for it. Its own comment admits this holds whatever the length of the list stored there. After something like `logoutAllSessions`, the sessions probably go but the key stays with an empty list, so a user with no sessions still looks logged in. I could instead remove the key wherever the last session is dropped, but that means auditing every path that removes sessions. Checking at query time that the list is non-empty covers all of them at once. I need to confirm that the map's values really are `Vector`s before casting. A test should log out all sessions for a user and then assert that `hasLoggedIn` is false.

In the password check, `password.startsWith(" ")` runs first, so a null password throws a NullPointerException. Testing for null in the same condition makes it fail with the same 81045 `CwSecurityException` that leading or trailing spaces already get. That gives callers a single, consistent error.